The public adapter fields on EarnFragment and MoneyListFragment are named adapter2 and adapter3. These names say nothing about what the adapters hold, and tests that read them are hard to follow. Give them descriptive names and keep the tests working.

EarnFragment keeps its EarnAdapter in a public field called adapter2, and MoneyListFragment keeps its MoneyListAdapter in adapter3. Each field is assigned in createAdapter and then returned. The numeric suffixes are unclear and carry no meaning for a reader. The fields are public mainly so tests can inspect the loaded data, so MyCatCircleFragmentTest reads earn.adapter2.getData() and WalletFragmentTest reads records.adapter3.getData(). I rename them to earnAdapter and moneyListAdapter, after their types. Dropping the fields and reaching the adapter through the base class is another option, but the base list fragment's API still needs a look and would give back a less specific type, so a plain rename is the smallest clear step.

Besides the two fragments, every reader of the fields has to change. That means the idleUntil conditions and the assertions on nickname, earn and info in the circle test, and on title and amount in the wallet test. Other references probably exist elsewhere, so I search the project for both old names. Behaviour does not change. The existing tests should pass as before, with the same data still flowing through createAdapter.